In SsoManager, the code that pre-fills custom registration fields from stored preferences uses meaningless local names: string, string2, str, str2, str3, split, and equalsIgnoreCase through equalsIgnoreCase4. This makes the birthday reformatting hard to follow. A reader has to trace indexes to see which piece is the year, the month or the day, and which flag stands for which date format. The location lookup has the same problem. Please make this code readable with descriptive names. Behaviour must stay exactly the same: the same prefetched values for every format and for missing or malformed data.

The birthday branch reads "tapatalk_birthday" from PrefsUtil.getPrefs(context) and sets prefetchValue to empty when the value is empty or does not split on "-" into exactly three parts. Otherwise it takes the three parts in stored order and left-pads a one-character second or third part with "0". It then builds the value from the field's format. "nnnn-nn-nn" and "nnnn/nn/nn" keep the stored order with dashes or slashes. "nn-nn-nnnn" and "nn/nn/nnnn" move the first part to the end. Any other format, or an empty one, falls back to the dashed stored order. The existing comment already describes the stored form as year-month-day. The location branch reads "tapatalk_location" and uses it if it is non-empty, and otherwise falls back to the locale.

The problem is only readability. With names like str, str2 and str3, the comment about year-month-day does not connect to the code. A reviewer cannot tell at a glance that the "nn/nn/nnnn" case produces month/day/year. The four equalsIgnoreCase booleans hide which format each branch handles. The cure is to rename them, so the parts become year, month and day, the raw preference values become birthday and location, and the flags get names that describe the format: yearFirstDashed, yearFirstSlashed, monthFirstDashed and monthFirstSlashed.

I could go further. I could fold the four booleans into a switch on a lower-cased format, or pull the formatting into a helper method. The code seems to invite that. I am choosing not to. A restructure risks subtle changes. A switch would need careful case handling to match equalsIgnoreCase, and a helper would move the empty-value assignments around. A pure rename keeps every branch, comparison and fallback identical. That makes it easy to check line by line that nothing has changed. The split array can keep its name, because it is short-lived and obvious. The customRegisterField.prefetchValue assignments and the comment stay as they are, and the comment now reads naturally against the new names.

The edge cases need to stay untouched. A null context still gives an empty value. An empty stored birthday still gives empty. A value that does not split into exactly three parts still gives empty. Only parts of length one are padded, so longer or empty parts pass through unchanged. The year is never checked or padded. The format comparison is still case-insensitive. Unknown formats still fall back to year-month-day with dashes. In the location branch, the redundant customRegisterField null check and the locale fallback stay exactly as they are.

The new names are local to these blocks, so nothing outside needs to change. I should still check that none of them, for example year, day or location, shadows or collides with another variable in the enclosing method scope. A collision would stop compilation or quietly change which variable is used.

A test should pin down the behaviour this rename must preserve. Stored "1990-3-7" should give "1990-03-07" for "nnnn-nn-nn", "1990/03/07" for "nnnn/nn/nn", "03-07-1990" for "nn-nn-nnnn" and "03/07/1990" for "nn/nn/nnnn". It should match case-insensitively, and it should give "1990-03-07" for an unknown or empty format. Malformed input such as "1990-03" and an empty preference should both give an empty value. For location, a stored non-empty value should be used directly.